The shimmer placeholders show their gray bar flush against the top padding. The intended gap of the normal dimension above the bar is missing. This applies to the top-country threat, drill-down and endpoint drill-down loading states. Loading states should leave that gap so they match the layout they stand in for.

In TopCountryThreatShimmerEffect, the Column stacks its children top-start with Arrangement.Top. The first child is a Spacer sized with Modifier.width(AppDimens.defaultDimens.normal). In a vertical Column a width-only spacer has zero height, so it adds no vertical space. The shimmer bar therefore sits right at the top of the extraLarge padding. The fix is to size that Spacer with Modifier.height using the same dimension. A Column arranges its children along the vertical axis, so height is the dimension that matters here. I could have used Arrangement.spacedBy or a top padding instead, but that would change the spacing between later children or the padding contract the KDoc describes. I'll also update the KDoc to mention the gap.

DrillDownShimmer and EndpointDDShimmer have the same width-Spacer pattern. They need the same correction so all the loading placeholders stay consistent. A UI test should pin down that the shimmer bar's top edge is offset by the normal dimension from the padded content's top.